On the host screen, two parts of the activity panel do not behave as a host expects. The Update button only saves anything when the activity title has changed. Changing the default clock-in time or flipping the location clock-in toggle, with the title left alone, saves nothing. Also, picking a different activity in the activity spinner leaves the rules list showing the rules of the previously selected activity, so the host cannot reach the users clocked into the other activity. Update should save whatever the panel currently shows, and switching activities should list that activity's own rules.

Today the update button's click handler compares the activity's stored title with the title text field and returns without doing anything if they match. The expiry is read inside that branch too, and the clock times and location flag are whatever the object already held. So editing only the clock-in time through the picker, or only the access type toggle, never calls requestActivityUpdate. I want to drop the title gate and always copy the panel into the LnClockActivity before sending: title, expiry parsed with parseInt, and the location toggle's checked state. The pickers already write the times onto the object, so those need no extra handling. parseInt still throws on empty or non-numeric expiry text, and that stays as it is.

For the rules, the spinner's onItemSelected only calls updateUIView, and the rule table is only reloaded elsewhere. I'll record the activity id whose rules were last requested, setting it inside reloadRuleTable. onItemSelected will then call reloadRuleTable from offset 0 only when the selected activity differs from that id. Reloading on every selection would fire a second request when a list reload has already asked for the selected activity's rules. The position < size guard protects against a selection event that arrives before the list is filled.

The tests should pin both behaviours down. In the update test, I'll leave the title alone, set clock-in to 06:15 through the TimePickerDialog, toggle the access type, press update, and assert that activity_view.php returns the full JSON fragment with title Act0, 06:15:00, 18:00:00, expiry -1 and location enabled 1. That fragment should then be gone after delete. A new test will seed a second activity, clock Dan in there, select spinner position 1, and wait for Dan's row. Pressing that row's button should then open ClockFragment for Dan's user id.